The short-reading helpers leave the data file open whenever a read fails partway, for example when the requested position runs past the end of the file. Repeated failures can pile up open handles and keep the file locked. The file should always be released, whether the read succeeds or not. The comment on the eight-short reader also gives the wrong byte offset and should describe what the method really reads.

Both readShortPair and readShortOctet open a RandomAccessFile, seek, read a fixed number of shorts and only then call close. If seek or any readShort throws, for instance an EOFException near the end of the file, control jumps to the catch and close never runs. The handle then stays open until the object is garbage-collected. I'll open the file in a try-with-resources header so it is closed on every path, and drop the explicit close calls. A finally block with a null check would also work, but it is wordier and easier to get wrong. The existing catch still handles exceptions from the open, the reads and the close as before.

The javadoc on readShortOctet says index 3 means byte 48, but the seek is pointerPosition * 2 * 4, which is byte 24. With four shorts per day, eight shorts cover that day and the next. I'll correct the comment rather than the arithmetic, because callers probably depend on the current offset. That is still worth checking.

A test should read the last valid pair and octet and also one past the end. After the failing case, the file should be released, for example by deleting or reopening it. A test should also confirm that octet index 3 returns shorts 12 through 19.